The composable functions in ComposeSections, ItemsSection and TintedBox, only work with the concrete ComposerImpl class. They cast down to it, read its raw fields for the applier and the inserting flag, call its generic group-closing method with a boolean, and assign the restart block directly into a scope field. This ties the code to internal details of the runtime, and it fails to compile once those internals are not reachable. Both functions should use only the public Composer API. Their grouping, skipping and restart behaviour should stay as it is. The same cleanup is happening in the sibling composable files.

Each function calls startRestartGroup on the parent Composer and stores the result in a ComposerImpl variable. After that, everything goes through implementation details. Skipping is checked with skipping() and defaultsInvalid(). The applier check reads the applier field directly, and node creation branches on the inserting field. Groups are closed with endGroup(true) for the node and endGroup(false) for the replaceable groups. The restart lambda is stored by assigning scope.block on a ScopeUpdate. None of this goes through the Composer interface that the parameter is already typed as.

The cause is that the code targets the implementation class and not the contract. startRestartGroup returns a Composer, and the interface exposes the same information through getSkipping, getDefaultsInvalid, getApplier and getInserting. It has dedicated closing calls, endNode and endReplaceGroup. endRestartGroup hands back a ScopeUpdateScope, which takes its block through updateScope. The other files in this cleanup move the same way: ComposerImpl imports are dropped, getters replace field reads, and endGroup(false) becomes endReplaceGroup. I want these two functions to match them.

I could keep ComposerImpl and add accessor shims, or cast at a single point. That would still leave the code dependent on a class it has no reason to know about. Typing the local as Composer makes the compiler reject any leftover use of internals, which is the property I actually want. For the scope I write the fully qualified androidx.compose.runtime.ScopeUpdateScope and call updateScope with the existing ItemsSectionLambda and ComposableContentLambda instances. The lambdas themselves and their captured arguments (modifier, content, changed; color, shape, content, changed) do not change.

The mapping of the closing calls is where I have to be careful. endGroup(true) closed the node opened by startNode, so it becomes endNode. Each endGroup(false) becomes endReplaceGroup. ItemsSection ends up with one endNode and two endReplaceGroup calls. TintedBox ends up with one endNode and three endReplaceGroup calls, in the same reverse order as before. In TintedBox the comment says the last close belongs to the movable group keyed by color. I still need to check that the public closing call I use there pairs correctly with how that group is opened. I also need to check the pairing between the startReplaceableGroup calls, which stay as they are, and the new closing call. The dirty-bit arithmetic does not change: the masks 6, 147 and 0x380, the comparison against 146, and the contentChanged shift. The applier instanceof check followed by failInvalidApplier and throw null also stays, now reading getApplier().

Beyond this file, the other composable classes need the same treatment. The hunks for ChatComposables, SettingsComposablesKt and BatteryIndicator show that work under way, including the argument reordering of shouldExecute there. Any remaining ComposerImpl, ScopeUpdate or Applier2 references elsewhere probably need a search. Once nothing references them, the stub types can go.

For tests, I want the file to compile with only androidx.compose.runtime.Composer imported. Each function should emit exactly one node, with group starts and ends balanced. On recomposition with unchanged inputs, where the dirty bits masked by 147 equal 146 and skipping is allowed, the body should be skipped. A non-null restart scope should receive a block that reinvokes the function with the original arguments. A composer whose applier is not an Applier should still fail before any node is started.